RefreshAction's two branches start the email/password submit task through a constructor that still takes an extra trailing null before the variant number. The project's task constructors are dropping that placeholder, so both launches need updating to keep compiling and behaving the same.

Today both branches of RefreshAction build a SubmitTask from appContainer, email, password, the coroutine scope, the error and dialog states, this.busy, the context, the ui state and this.message. They then pass a null and a variant number, 1 in one branch and 0 in the default. They launch it through we.b0_2.u on that same scope with flag 3. The trailing null is only a placeholder. Other call sites, such as CoroutineTask in DeferredLauncher and CoroutineTasks in EffectTask, are moving to constructors without it, so I switch this launch to the matching credential-check task that takes the same arguments minus the null.

I keep everything else exactly as it is: the argument order, the same scope both launching the task and being handed to it, and the 0 and 1 variants in their branches. Only the target type and the dropped null change. Other places that still construct SubmitTask probably need a look. A test should check that each branch starts one task on the given scope with the right variant, and that this.busy and this.message are passed through.